The dialog builder keeps the positive button's label in a field named `positionText`, which looks like a misspelling of "positive" and does not match its sibling `negativeText`. It should be named consistently so readers don't wonder whether it means a position. This is part of a wider cleanup of misspelled or unclear names across the app.

In BaseDialog.Builder, both `setPositiveButton` overloads store their label in `positionText`. One takes a string resource id and resolves it through `getContext().getString`; the other takes a CharSequence directly. Next to `positiveListener` and `negativeText`, the name reads as a typo. I'm renaming the field to `positiveText` instead of adding a getter or an alias. The field is protected and only holds data, so a straight rename is the smallest fix. Keeping both names would only make it harder to see which one is actually read. Behaviour does not change.

Because the field is protected, any subclass of the builder, or code that builds the button from `positionText`, also needs updating. Probably that is the builder's `create` or layout code further down this file, plus any subclass. I'll search the whole project for the old name so nothing is left dangling and the build fails loudly if I miss one. A test only needs to confirm that a dialog built with `setPositiveButton` still shows the given label and fires its listener.